The store certification screen still calls the photo library through unclear single-letter methods such as c() and b(), and it imports the user session from the old app.shop.base.session package. It should use the libraries' readable API and the shared base UserSession, so that it builds and stays maintainable alongside the other merchant screens.

Right now StoreCertificationActivity opens the gallery with mTakePhoto.c() and reads the picked file's path with result.getImage().b() before passing it to Luban. The meaning of those names is unclear from the call sites. It also imports UserSession from app.shop.base.session. PublishCarImgActivity is moving to onPickFromGallery() and getOriginalPath(), and to app.module.base.util.UserSession. The new request classes read the session id from that same class. So this screen has to follow, or the project ends up with two session holders and two names for the same TakePhoto calls.

I swap each opaque call for its named counterpart and change the import. The compression flow stays as it was, including the existing behaviour where a compression error is dropped and the URL is left unchanged. I still need to check whether any other code in this file uses the old package.

To test it, pick an image, confirm the gallery opens, and confirm the original path reaches Luban and upload.